The TCP command server class has accumulated small readability problems. The method that interprets each incoming command is misspelled as "Parce" instead of "Parse", which makes it harder to find. Nearly every TCP handler that starts a background thread copies its command argument into a local variable only so the inner thread can use it, which is clutter. The read loop's buffer-clearing code also repeats the buffer size as a literal. Please tidy these up so the code is easier to read and maintain, without changing how commands are received, parsed or answered.

Right now the session loop allocates a new 1024-char `ReadBuffer` on each pass, zeroes it with a loop hardcoded to 1024, reads into it, and scans it. A carriage return (13) ends a command, which is printed and passed to the private `ParceCommand`. Zero characters are counted in `EmptyCount`, and a read that leaves the whole buffer empty ends the session. Each `TCP*` handler (`TCPInit`, `TCPSwapIn`, `TCPLoadPlate`, `TCPInventory`, `TCPGTXSetToTransferStation` and the others) builds its operation object, copies `CMD` into a local `String cmd`, and starts an anonymous `Runnable` that waits and then calls `writeResponse(cmd, ...)`.

None of this is a functional bug. It is friction. The misspelled `ParceCommand` is the main dispatch point for the protocol, and the typo hurts searchability. The `cmd = CMD` copies look like a leftover from before Java 8, when an anonymous class could only capture locals or parameters declared `final`. Since Java 8, a parameter that is effectively final can be captured directly. None of these handlers appears to reassign `CMD`, so the copy adds nothing. Across roughly twenty handlers it is a lot of noise.

I'll rename the method to `ParseCommand` and update the call site in the read loop. The method is private, so the rename stays inside this class. I still need to search the class for any other callers, and any reflective or string-based references, before I trust that there is only the one. For the handlers, I'll delete the copy and the blank line after it and pass `CMD` straight to `writeResponse`. That includes the "1" fallback branches in `TCPInit` and `TCPQuickInit` and the fixed "1" reply in `TCPInventory`. I considered marking the parameters `final` so the intent is explicit. I'd rather lean on effective finality, as the operation objects like `init`, `swapin` and `moveplate` already do, since they are captured the same way without a `final` modifier.

In the read loop, I'll bound the zeroing loop by `ReadBuffer.length` instead of a second literal 1024. The scan loop already uses `ReadBuffer.length`, so the two loops then agree and can't drift if the allocation size changes. Strictly, a freshly allocated Java char array is already all `'\0'`, so the loop is redundant. I'll leave it in, to keep this cleanup about naming and consistency rather than the empty-read logic that ends the session.

There are edge cases to check. The project must compile at Java 8 or later for the direct capture to work. I should confirm the build's source level. Because the methods and many operation locals are not declared `final`, the code probably already requires it. I also have to make sure no handler reassigns `CMD` further down its body, including `TCPMovePlate`, whose long parameter list sits above the constructor call. Any reassignment would turn the capture into a compile error rather than a silent change, so the compiler will catch it. Log output ("Command: " plus the text) and `SaveTCPLog` calls stay the same, so logs don't change.

Behavior should be identical, so a test should pin down what is already there. Send a CR-terminated command over a socket and check that the command is logged, dispatched, and answered through `writeResponse` with the original command text echoed alongside the reply. For one threaded handler, check that the response carries the exact `CMD` string it was called with. A read of all-zero data should still close the session.